The dependency wiring in the Koin definition factory no longer matches the classes it builds. Settings and theme values are now served by one preferences repository in a different package, the group editor's package is renamed, the screen state is built from the Syteren repository alone, and slot 9 should now produce the favorites-list view model instead of the feed view model. Until the factory is updated, the module does not compile and injection would hand constructors the wrong arguments. The wanted outcome is that every case builds its target with the dependencies that target now declares.

The factory is one big switch keyed by an integer. Each case resolves its first constructor argument through r_2.p, which is the Koin parameter handle in some cases and a repository type in others, and resolves the remaining arguments with scope.a on a class key from w_2.a. Several cases still name types that the rest of the project has moved away from. SettingsViewModel in case 8 asks for SettingsRepository. UserLoginUseCase in case 27 asks for ThemeSettings. ScreenState in case 6 takes a handle plus UserRepository, PostRepository and PostFilter. Case 9 builds feed.FeedViewModel. The imports point at group.GroupEditor and at the old preferences package.

The cause is a consolidation done elsewhere. Settings and theme values now come from a single PreferencesRepository in app.preferences. GroupEditor sits in groups. ScreenState now takes just the handle and a SyterenRepository. SetupLambda already imports groups.GroupEditor and favoriteslist.FavoritesViewModel, and it keys a bean on syteren.SyterenRepository where it used ApiClient before. So I am aligning this factory with what the registration side now expects, not inventing new bindings. I could register separate SettingsRepository and ThemeSettings beans that forward to the preferences repository. That would only keep dead types alive, so I am resolving PreferencesRepository directly in cases 8 and 27 and dropping the ThemeSettings and SettingsRepository imports.

Case 9 needs care with names. This file already imports favorites.FavoritesViewModel for another case, so a plain import of favoriteslist.FavoritesViewModel would clash. I will fully qualify favoriteslist.FavoritesViewModel at the construction site instead. The comment above case 9 says its first parameter, resolved through r_2.p, is UserRepository rather than the handle. The new view model has to accept UserRepository, SyterenRepository and FeedLoader in that order. I need to confirm its constructor really does before relying on this.

In case 21, PostFilter still declares a ProfileRepository argument, but I plan to resolve it with the UserRepository class key and cast the result. SetupLambda's comment says ProfileRepository is added as a secondary type on a scoped definition, so a lookup by either class reaches it. Whether the UserRepository binding is that same definition, and whether the object is assignable to ProfileRepository, is something I still need to check. If it is not, this cast fails at injection time rather than at compile time. Case 6 keeps its lines that resolve userRepository and postRepository into locals, but ScreenState no longer consumes them, so those lookups become unused.

Cycles also need a look. The comment at case 21 says ScreenState resolves PostFilter and warns that nothing resolving PostFilter may become an argument of PostFilter or BlacklistLoader. After this, ScreenState depends only on SyterenRepository, which PostFilter itself takes, so no new loop appears. The comment's mention of ScreenState becomes stale and is worth revisiting. Other files that construct these classes or import the removed packages probably need the same updates and still need checking.

A test should start the module and resolve every definition the factory serves. Resolving SettingsViewModel and UserLoginUseCase should succeed with only PreferencesRepository bound and no SettingsRepository or ThemeSettings beans. Slot 9 should yield an instance of favoriteslist.FavoritesViewModel. PostFilter should get a non-null object usable as its ProfileRepository when looked up through UserRepository. ScreenState should build from a handle and SyterenRepository alone. The test should also confirm that resolving PostFilter, PostsLoader, FavoritesLoader and ScreenState finishes without recursion.